The chat row bindings still call binding helpers from the separate `bindingadapters` package and use `GoodsTagAdapter` from the goods-tag package. The order row reaches outside the chat/app binding code for click handling, visibility toggles, binding the countdown to its order, and the safeguard tag list. This keeps the chat module tied to packages it should not need. The order row and the text row should get these behaviours from the chat and app binding code instead, and show and behave exactly as they do now.

The order item binding imports `bindingadapters.ViewBindings` and calls `setOnClick` for the buy button, `setVisible` for the earnest price view and the time label, and `bindOrder` to attach the `ChatOrderModel` to the countdown view in `mboundView10`. It also holds the tag adapter as a `GoodsTagAdapter`. The text row uses `ViewBindings.setVisible` for its time label too. These are the only reasons the chat rows depend on those outside packages.

I plan to add a small final class in `app.binding2`, `BindingAdapters`, next to the other binding2 helpers the rows already import. Its `setVisible` and `setOnClick` pass straight to `ViewBindingAdapter` with the same arguments, so the click throttle stays `null` as before. Its `bindOrder` stores the order as the countdown view's tag. I think the countdown end listener reads that tag, but I still need to check that the old `bindOrder` did the same and that the listener expects a `ChatOrderModel` there. I considered pointing the rows at `ViewBindingAdapter` directly. I chose against it because `bindOrder` has no counterpart there, and one chat-facing class keeps the calls together. In the order row, the tag adapter field becomes `chat.ui.SafeguardItemBinder`. Whatever sets that variable, probably the layout's variable type and the code that supplies the adapter, has to change to match. That needs a look. So does any other generated binding or layout that still names `bindingadapters.ViewBindings`.

The dirty-flag conditions that guard each call stay as they are. Only the target class changes, so the update order does not change. A test should check that the order row's earnest price view and time label visibility follow their flags. It should also check that a buy click still reaches the listener, and that after binding, the countdown view's tag is the bound order model. For the text row, the time label should still hide when `showTime` is false.